The blocks screen's Java view and its Kotlin fragment do not agree on the type of the shared list of block creators. The fragment exposes the list as read-only and typed with wildcards, while the view treats it as a raw list and rebuilds it in place on every layout pass: it removes, clears and re-adds creators. The two sides should agree that this list is mutable and what its element type is, so the code compiles cleanly. Rebuild, focus and re-theming behaviour must stay exactly as it is today.

Today the view reaches the fragment's creators through a repeated ternary: `getFragment().blockCreators` when a fragment is attached, otherwise `Collections.<BlockCreator>emptyList()`. It uses that expression in five places. The first strips position rules from reused block views. The second handles the end of a rebuild, where it removes the new creators from the old list, unregisters the leftovers from changes, clears the list and adds the new set. The others are `findCreator`, `focusHintBlock` and `bind`. Within the rebuild, `newBlockCreators` is declared as a raw `List<BlockCreator>`.

The mismatch is in the generics. On the Kotlin side the field is `List<BlockCreator<*, *, *>>`, which Java sees as a list of `BlockCreator<?, ?, ?>`. The fallback branch of the ternary is a list of raw `BlockCreator`. Java has to find a common type for the two branches, and that is probably something like `List<? extends BlockCreator>`. Calling `addAll(newBlockCreators)` on that type should not compile. The Kotlin declaration is also misleading, because it presents as read-only a list that the view mutates on every rebuild. So the intent needs fixing on both sides. I am changing the field in the fragment to `MutableList<BlockCreator<*, *, *>>`, still backed by an `ArrayList`. In the view I am typing the fallback as `Collections.<BlockCreator<?, ?, ?>>emptyList()` and `newBlockCreators` as `List<BlockCreator<?, ?, ?>>`, so both ternary branches have the same type and `addAll` takes the new list directly.

The ternary is duplicated enough that a small accessor for the fragment's list would be tidier. I am keeping the existing shape, though, and only aligning the type arguments, so the fix stays small and easy to review. I am also keeping the raw loop variables (`for (BlockCreator blockCreator : ...)`) and the raw `hintBlocks` list in `focusHintBlock`. Iterating a list of wildcard creators into a raw variable compiles. `findCreator` already returns `BlockCreator<?, ?, ?>`, and handing it a raw element is at most an unchecked warning. Tightening every local would spread the change without changing behaviour.

On edge cases: when no fragment is attached, the fallback is the immutable empty list. `removeAll`, iteration and `clear` on it do nothing harmful. However, `addAll` with a non-empty `newBlockCreators` would probably throw, and that path still needs a separate look. The type change here neither fixes it nor makes it worse. The order of operations also stays the same: old creators that were not reused get `unregisterFromChanges()` before the list is cleared, and `focusHintBlock()` runs only after the list holds just this rebuild's creators. The comment above it depends on that order.

Other code probably touches `blockCreators` too, for example Kotlin code inside the fragment or other Java callers. With the field now declared as `MutableList`, any Kotlin code that assigned a read-only `List` to it would stop compiling. I need to search the project for such assignments and for Java callers whose declared types must match `List<BlockCreator<?, ?, ?>>`.

For tests, compiling is the main check. Beyond that, I want a test that rebuilds twice with overlapping block infos. It should check three things: reused creators stay in the list, dropped ones get `unregisterFromChanges()`, and the fragment's list afterwards holds exactly the new creators. A second test should check that `bind()` re-themes each creator in that list. A third should check that `findCreator` still returns the first creator whose `isFromBlockInfo` accepts the info, and null when none does.